In HttpClientProvider, the static field that holds a Retrofit.Builder is named `retrofit`. It reads like a built Retrofit instance, but it is only a builder. That is confusing in the create overloads and in createWithXml, where the code calls `retrofit.build()` and `retrofit.baseUrl(...)`. A reader can easily think a finished Retrofit is being reconfigured. The field should get a name that says it is a builder, and behaviour must not change. Every service factory method should produce the same services, with the same base URLs, converters and call adapter, as before.

The class keeps one static Retrofit.Builder in a field called `retrofit`. Each public factory calls buildRetrofit() first. That method assigns a fresh Retrofit.Builder with a default base URL, an RxJava2CallAdapterFactory and a client from httpClientBuilder. It then clears the interceptors on httpClientBuilder and sets the client again. After that, the callers optionally override baseUrl, add a Moshi or SimpleXml converter factory, and call build().create(serviceClass). Nothing in this is wrong functionally. The problem is the name: `retrofit.build()` makes it look as if a Retrofit instance is being built a second time.

I am renaming the field to `retrofitBuilder`. That matches the existing `httpClientBuilder` naming just below it. I could make the builder a local variable that buildRetrofit returns. That would remove the shared static state, and the comment about resetting the builder to the default host hints that the shared state is a known hazard. But that reshapes the control flow, and this task is only about clarity. So I keep the static field and the reset-per-call pattern exactly as they are. Only the name changes.

The field is private, so the rename probably stays inside this class. Still, I need to check whether anything reaches it by reflection or whether tests reference it by name. Every use goes too: the three create overloads, buildRetrofit, and createWithXml. The existing comment in the url overload says its call order matters. baseUrl must still come after buildRetrofit, and the rename does not affect that. I also won't touch the interceptor clearing or the double client assignment in buildRetrofit, odd as it is.

No new behaviour needs a test. Existing tests that create a service through each overload should keep passing. They should confirm that a Moshi-based service and an XML-based service still deserialize correctly, and that a custom url passed to create overrides the default base URL.